The mapping rules in SearchFacet's companion object that turn a SearchResult into facet options are all private. Nothing outside the enum can call them. That makes the rules hard to check and hard to reuse. They include dropping players and teams with no name, using the id as the option path, widening grade counts, and always offering the fixed Availability and ListingFormat choices. Each mapper, such as mapPlayers or mapAvailability, should be callable on its own with a SearchResult. Their behaviour must stay exactly as it is today.

The companion object of SearchFacet holds one small mapper per facet. Each takes a SearchResult and returns a List<SearchAttribute>. Most of them read a single nullable field, such as attributes, graders, owners, sports, decades, years, parentSets or sets. They map each entry's name, path and count straight across and fall back to emptyList() when the field is null. A few differ. mapPlayers and mapTeams use mapNotNull to skip entries whose name is null, and they use the id's toString() as the path. mapGrades converts the count with toLong(). mapAvailability and mapListingFormats ignore the result entirely and return every value of their enum with its label and path and a null count.

All of these are marked private, so only code inside the enum can reach them. The enum entries probably hold references to them, but I would want to confirm how they are wired. The rules above are exactly what I want to check directly. Today the only route is through the facets, which mixes enum wiring into what should be a plain test of a pure function. Another caller that needs one facet's options from a SearchResult would have to copy the logic.

One option is to leave the mappers private and exercise them through the enum constants. That ties every assertion to whatever property or function the entries expose, and it still tests the mapping only indirectly. Another is internal visibility, or an annotation marking them as test-only. I prefer plain public visibility. The functions are stateless, take only a SearchResult, and have no side effects, so exposing them adds no coupling beyond their signatures. Public visibility also keeps them reachable from a caller in another module or from Java through the companion. I keep the names and bodies exactly as they are. Only the modifier goes, and the KDoc comments already describe the behaviour a caller would rely on.

Some edge cases need to stay visible. For every list-backed facet, a null field must still produce an empty list rather than throw. Players and teams with a null name must disappear, not show up as blank options, while an entry with a null count is passed through as-is. mapAvailability and mapListingFormats deliberately ignore their argument, and I do not change that. I leave the unused parameter in place so every mapper keeps the same shape.

Nothing else should need to change for this to compile, since widening visibility cannot break existing callers inside the enum. I still need to check whether any other class already defines helpers with these names that could now be confused with them. I also need to check whether the project runs an API-surface or lint check that will flag the newly public members.

Tests should cover the following. A SearchResult with every list field null yields empty lists from each list-backed mapper. Player and team entries with null names are dropped, surviving entries keep their order, and the path equals the id's string form. mapGrades carries the count over as a Long. For mapAvailability and mapListingFormats, the output equals the full set of enum values in declaration order with null counts, whatever the input contains. The straightforward mappers should keep name, path and count intact.